The gallery media screen's Scaffold gets its background colour from the old palette accessor, `ColorPalettes.palettes().background`. The project is moving its Compose code to the current design-system theme API. This screen should use that API too, so it keeps building and keeps the same fading background while the user swipes.

Right now `GalleryMediaActivity` gives the Scaffold `ColorPalettes.palettes().background` with its alpha set to `1f - swipeProgress.value`. The background fades out as the user swipes the media away. Several other screens are dropping older design-system accessors and parameter names in the same sweep. For colours, the replacement here is `ContentColors.background`, a direct property, so I can swap the import and the one expression. The `copy(alpha = ...)` call and the swipe-driven fade stay exactly as they are.

I am keeping this to a straight swap rather than threading a colour through `BaseTopAppBar` or the state. Nothing else in the file depends on the palette. When `galleryItem` is null nothing is drawn, so that case needs no change. I still need to confirm that `ContentColors.background` resolves to the same opaque colour as the old palette background. A test should check that the Scaffold background is fully opaque with no swipe and grows more transparent as swipe progress rises.